The NotifyInput tests read the cards by forcing the RecyclerView through a hand-made measure and layout at a fixed 480×2000 size, then collecting whichever child views exist. That only works while every card fits on that pretend screen. A longer list, or a change in card height, would quietly drop cards from the check. The tests should see every card the adapter holds, no matter the viewport or layout pass. They should also read more plainly, comparing the whole list of card names at once instead of counting and checking each index.

Right now `cards(NotifyInput)` in this test class measures the `notifyrecycle` RecyclerView as exactly 480 by 2000 and lays it out at that size. It then walks `getChildCount()` and pulls the `subname_id2` TextView out of each attached child. So the tests see only the rows the layout manager chose to attach for that made-up viewport. The returned TextViews are used twice: for their text in assertions, and as targets for `performLongClick()` when marking cards green or red.

That is the weak point. Child count is a rendering detail, not the data. If a card grows taller, or a fixture has more subjects, the list recycles or leaves rows out, and the size asserts and indexed lookups break or check the wrong thing. The number of cards the screen holds is `list.getAdapter().getItemCount()`. That is what I want to loop over.

To get at a row by adapter position without depending on what is attached, I plan to use the `Screens` helper this test already uses for `idle()`. I expect it to have `text(list, position, id)` and `row(list, position)`. They probably bind a view holder for that position directly, but I still need to confirm both methods exist in `Screens` with those signatures before relying on them. With those in place, `cards` can return plain `List<String>` names. A small `mark(screen, card)` method can fetch the row for a position and long-click its `subname_id2` view. That splits reading from acting.

I could keep the measure/layout approach and just make the height bigger, but that only moves the limit. Scrolling to each position before reading it is also possible, but it adds layout timing to every test. Going by adapter position removes the viewport from the picture. One edge case matters: marking must act on a view that is really bound to the adapter at that position. Otherwise the long click may not reach the adapter's listener and the saved counts would not change. The unchanged check that PHYSICS ends at {10, 11} after save should catch that.

In the tests, the separate size and per-index asserts become a single `assertEquals` against `Arrays.asList(...)`. That pins both the order and the exact set of names, like PHYSICS, MATHS, LAB, or just LAB after choosing day two. The empty-list check after day three stays as `cards(screen).size()` equal to zero. Marking card 0 once and card 1 twice stays the same in behaviour. The `View` and `TextView` imports become unused and can go, and `Arrays` is needed.